The analog watch face leaks work after it is torn down. Once the face is destroyed, its repeating surf-data alarm keeps firing. It also stays connected to the data layer and keeps reacting to data changes, such as a new face selection. Separately, the hourly alarm's first firing is scheduled at the wrong moment, so the first refresh does not come one update interval after setup as intended. On low-bit ambient screens, the second hand and tick marks stay jagged after the watch leaves ambient mode. A destroyed face should stop all of this activity, and the face should look right again in interactive mode.

Today the engine builds the Google API client as a local inside its setup code, connects it, and presumably registers itself as a DataApi listener through it. Nothing else keeps a reference, so onDestroy has no way to undo that work. The same is true of the alarm. The PendingIntent for ACTION_ALARM_SOUNDED is built as a local, handed to setInexactRepeating, and then dropped. onDestroy clears the tick and load handlers and cancels any running load task, but the alarm and the data-layer listener both outlive the engine. So after destruction the alarm keeps going off, and a put on "/selectedFace" still reaches the face.

My fix promotes both references to engine fields, alarmIntent and mGoogleApiClient. In onDestroy I then cancel the alarm through AlarmManager, remove the listener with Wearable.DataApi.removeListener, and disconnect the client. I do this alongside the existing handler cleanup, before the receivers are unregistered. I thought about rebuilding an equal PendingIntent inside onDestroy, since cancel matches on intent equality. Keeping the one actually registered is clearer, though, and I need the client object anyway to remove the listener. The cancel call assumes alarmIntent is non-null, and the removeListener and disconnect calls assume mGoogleApiClient is non-null. That holds if setup always runs before destroy, but the ordering of creation against onDestroy still needs a look.

The alarm timing bug comes from the first-trigger argument. It uses ELAPSED_REALTIME_WAKEUP but passes delayMs on its own, which is a time since boot that has long since passed. The alarm therefore fires at once instead of at the next interval boundary. Adding SystemClock.elapsedRealtime() to delayMs gives the intended trigger point. The interval stays SURF_DATA_UPDATE_RATE_MS.

In the ambient-mode handler, entering ambient with mLowBitAmbient turns anti-aliasing off on the paints. The exit branch only sets faceChanged and invalidates, and the comment says onDraw reapplies the face palette. Nothing in that branch turns anti-aliasing back on. So when mLowBitAmbient is set, I restore it on exit for mSecondPaint, minTickPaint and hrTickPaint. That mirrors the entry path without touching the palette logic.

Tests should pin down both cleanup behaviours. First, after face.onDestroy(), changing "/selectedFace" must leave the rendered bitmap identical to the previous frame, because the listener is gone. Second, after destroy the shadow AlarmManager should report no scheduled alarm. Other files change alongside this. The listener service logs String.valueOf of the exception message, so a null message no longer breaks the log call. Spot selection also matches on country as well as name. Those are not my concern in this file.